Every screen that posts a form builds its fields and appends the routed command through a helper with the unclear names `a_2.h` and `a_2.a`, which sits under `android.support.v4.a`. Readers cannot tell what request construction does. Call sites should use a clearly named helper that belongs to the app, and the requests sent must stay exactly the same.

Right now `SearchActivity` adds a `power` field of "1A" through `a_2.h`. It then passes the list, the command "query.searchKey" and the activity to `a_2.a`, and encodes the result as UTF-8. Judging by the comment in `RouterRequest`, that call adds the command and a signature to the form. The same pattern appears in the home, health, member, coupon and MyZS code, sometimes written with the fully qualified name. A thin alias that still calls into `a_2` would keep the confusing dependency alive. So I'll put a `RequestHelper` in the utils package, with `field(name, value)` and `addCommand(params, cmd, context)`, and switch every call site to it. Since `RouterRequest` is in the same package, its import simply goes away.

Some callers pass raw `List`s, so `addCommand` has to accept those without breaking compilation. The helper must keep the existing behaviour exactly: the same field order, the same command key and the same signature inputs. A test should check that, for fixed inputs, the encoded form is identical to what the current helper produces. `field` also has to give the same name/value pair as before.